The boolean second parameter of the generated checkHC$instance$… history-constraint methods has a different name in each class: $comesFromDefault, direct, mayBeStatic, preCond, isSuper, and so on. Some of these names suggest the wrong meaning. All it does is decide whether the method name is passed to the surrogate as null. It should have one accurate name everywhere so readers and callers understand it.

In this class, checkHC$instance$JMLObjectEqualsPair takes a boolean called $comesFromDefault. When it is true, the $selectType handed to the JMLType surrogate's checkHC$instanceS$JMLType is null; otherwise it is s. The name implies something about default methods. Sibling classes use other names for the same flag: direct, mayBeStatic, preCond, callerIsSupermodel, isSuper, superCall, and rac$omitClassName. Their Javadoc and call-site comments describe the flag in several different, sometimes misleading, ways.

The flag only controls whether the name is omitted, so I'm renaming the parameter to omitName in every one of these methods. I'm also rewording the Javadoc, and any call-site comments that mention the old name, to say that omitName true means no name is passed. The behavior stays the same because only the parameter name and comments change. Since callers pass arguments by position, they need no edits. A test could still confirm that passing true gives a null select type and passing false forwards s unchanged.